Two problems on exam papers. On a race paper, an ordinary save that the server answers with "ok" sends the user to the review screen mid-exam; only the final submit should do that. Also, when the paper moves into the type-4 section, only the first entry is shown even when it has grouped sub-questions; the whole group should appear.

The commit request reports back through message.what = 6 for both saves and the final submit, and the handler cannot tell them apart. On "ok" with raceId set, it always opens SeePaperActivity, so a background save ends the race early. The worker already knows isSubmit, so I pass it along as arg1 (1 for submit, 0 otherwise) and also require msg.arg1 == 1 before opening the review screen. That avoids a new what code and a duplicate case branch. The exception path, where what stays 0, does not change. Anything the handler does after a race save still needs a look, so that the save reply does not land somewhere unexpected. A test should check that a save on a race paper stays on the screen and that a submit still opens the review.

When the type-4 section starts, the code adds only list4.get(index) to showList. I want it to add every entry that topicMap holds for that index. If topicMap is null or has no entry for the index, I fall back to list4.subList(index, index + 1), which keeps the old single-item behaviour. The logo is still taken from list4, and I will test both the grouped case and the fallback case.